The party room route interceptor no longer matches the code around it. It still calls the party manager, its session and the room request API by their old names: an `instance` property, `clear()`, `close(...)` and `leaveRoom` on `Analytics.roomApi`. Its imports also point at helper locations that have moved. The room's requests now live on the party SDK's tracker, and its quit request sends where the user entered the party from. The interceptor should build again. It should join, fail and leave through the current manager and SDK request API, and quitting should report the entry source.

Today the join path gets the manager through `PartyManager.instance` and calls `session?.clear()` on any previous session. On join failure it calls `partyManager.close(session, 4)`. It reads the throttling text with `StringResolver.resolve` and leaves through `manager.leaveRoom`, where `manager` is `Analytics.roomApi`. The leave path in the same file already uses `PartyManager.getInstance().releaseSession(session, 1)`, so the file is inconsistent with itself. I'll move the join path onto `getInstance()`, `release()` and `releaseSession(..., 4)`. I'll also re-point the imports: `getRouterParam` from app.party, the toast task from app.ui4, and the blankj `StringUtils` aliased as `StringResolver`, whose call becomes `getString`.

The request side is the bigger change. The room calls now go through `Analytics.sdkTracker`, which exposes `loadRoom(roomId, params, callback)` and `quitParty(map)`. So `manager` switches to it, and both the failure and leave paths call `quitParty(emptyMap())`. The SDK's quit endpoint takes a `source` query, but every caller passes an empty map, and `PartyManager` will get its own leave that does the same. Threading the source through each call site would be fragile. Instead I record it once in a small process-wide party context, set just before `loadRoom` with the same value passed as the "source" param. Requests that return data also need a callback with `onSuccess(data: Any?)` and `onError(code, msg)`. I'll declare it as a nested interface here so the SDK's API interface can reference it.

Ordering matters in a few places. The source is set after the null-context early return, so a route with no context leaves the previous party's source in place. That is probably harmless, since no join or quit follows. On failure the session is released before `quitParty`, as before. Clearing the manager's field depends on `releaseSession` comparing `this.session` with the argument. Its old self-comparison always held, and its assignment targeted the parameter rather than the field. That is being corrected alongside this. With the fix, a stale release can't wipe a newer session.

A test should pin down several things. After a failed join, the manager holds no session and `quitParty` is called once with an empty map. Code 8 produces the operation_too_much text. The party context's source equals the route's source by the time `loadRoom` runs. A second join releases the earlier session before storing the new one.